The star rating class and the code around it point at old names: a base class RatingBase, an init holder Crc8Table, a StarRating type and MediaUtil. The rating code should agree on one set of names so the star rating builds again and still reads back from a Bundle.

Right now StarsRating extends RatingBase. Its static block touches Crc8Table.INFO so that class initializes before the keys "1" and "2" are set. toBundle writes the type key from RatingBase.KEY_RATING_TYPE with the value 2. Meanwhile, Rating's fromBundle path for type 2 still builds and reads a StarRating, and Rating's own static block reads MediaUtil.DEVICE_INFO. The two sides no longer name the same classes, so the writer and the reader of a star-rating bundle do not line up.

I am settling on Rating as the base, StarsRating as the star type and Util.DEVICE_INFO for the init touch. I could instead add aliases for the old names, but that keeps two names for one thing. Type 2 and the default of 5 stars stay as they are. I also need to check FlagBundle's KEY_VALUE rename and any remaining uses of the old names. A test should round-trip a StarsRating through toBundle and Rating's fromBundle, both rated and unrated, and check that the max stars and the rating value come back unchanged.